When a user runs a new search in the maintenance list, results from the earlier query can still arrive and land in the list. The new search may also start from whatever page the previous list had reached, not from the first page. The list should always show the first page of the latest query, and answers to requests made before that restart should be ignored. Otherwise users see mixed or wrong records.

Right now the search action handler stores the typed text in keyWord and calls loadData, but it never resets pageNumber. If the user has scrolled and loaded more pages, the new query is sent with a later nowPage and the list does not restart from the top. loadData also sends every request independently. The success callback first calls refreshOrLoadMoreComplete and then branches on the current pageNumber. A late response from an old query, or from a load-more that was still in flight when a refresh or new search began, can therefore replace or append to the new list. It can also advance pageNumber wrongly.

I'll reset pageNumber to 1 in the search handler. In loadData I'll keep a counter, listVersion, that increments whenever a page-1 load starts, and capture it in a final local for the callback. On success, if the captured value no longer matches, the response is dropped. The indicator is stopped before that check, so it still stops on every success. I prefer this over cancelling the old subscriptions because I don't know how the subscriptions passed to add are tracked, so cancelling one would be guesswork. A version check stays local and covers both a new search and a pull-to-refresh, provided refresh also sets pageNumber to 1, which still needs a look. Two page-1 loads in a row leave only the latest one valid. The error path probably needs the same check. A test should fire a search, then a second search, deliver the first response last, and confirm the list holds only the second query's results and pageNumber is correct.